Many UI tests open a bottom-navigation tab by casting into the navigationBar view and picking the last child's child at a fixed index. This brittle snippet is copied across a dozen test classes. Tab switching should be one shared, readable step, so a layout change needs fixing in only one place.

Right now OrdersTest's mine() helper, and similar helpers in TasksTest, BalanceTest, MineTest, WithdrawTest, CategoryTest and others, find R.id.navigationBar as a ViewGroup. They take its last child (getChildCount() - 1), cast it to ViewGroup again, and click the child at index 4, or index 1 for categories. This leans on the internal view structure of the navigation widget, and every copy carries the same casts plus an android.view.ViewGroup import. If the bar's hierarchy shifts, every test breaks separately.

I plan to add a clickTab(activity, index) helper to AppTestBase, since all these tests already extend it. Each call site then becomes clickTab(main, 4) or clickTab(main, 1), and the now-unused ViewGroup imports go away. The helper should keep the exact old lookup so behaviour stays the same. The existing waits, such as tvId starting with "Id", still check that the mine tab actually opened. Other call sites not reviewed yet may still need the same conversion.